Several controllers import ViewBinding under the alias a_2, so getBinding's return type reads as a meaningless name. Anyone reading or searching the code has to chase the import to see it's a ViewBinding. The signatures should say ViewBinding directly, with behaviour unchanged.

WaitingController imports androidx.viewbinding.ViewBinding under the alias a_2 and declares getBinding as returning a_2. It actually returns WaitingViewBinding.inflate(inflater, container, false), with attachToParent false so the caller attaches the root. The alias adds nothing: nothing in the file shown suggests a clash that would need it, and it hides the real type behind an unclear name. The cleanest fix is to import ViewBinding plainly and name it in the override. Using a fully qualified name in the signature would also work but would be noisier for no gain.

The same alias appears in many other controllers, including SupportHelpController, DebtsController and CydaNorController, so I want to clear it everywhere rather than leave the code mixed. Before dropping the alias in each file, I should check that file for any other a_2 references or any competing ViewBinding name. Because the alias resolves to the same type, overrides of the base classes' getBinding stay the same, and inflation behaviour, including the false attach flag, is unchanged. A test does not need to pin anything new; a successful compile is the main check.